Our enums expose getEntries() as a raw type with an unclear name, built by an equally unclear helper. Callers get no element type and cannot tell what they hold. The entries should use the standard Kotlin enum entries type, parameterized by the enum, so call sites are typed and readable.

Right now QuizzingV2DisplayMode builds $ENTRIES once at class load by passing values() to i3_2.a. The field and getEntries() are typed as a raw N7.EnumEntries, so every caller has to cast, or treat the list as untyped. The same pattern repeats across the other enums: QuizzingV2ViewMode, GroupNavigationTarget, AssignmentStatus, Sort, FocusSetting and AssignmentSubmissionStatus. Most of them use a different raw name, a_2. I am switching all of them together to kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()).

That keeps the existing shape: a single static field computed at load, and getEntries() returning that same instance. Only the type and the factory change. The order still follows values(), which is declaration order. I also need to check whether any remaining references to the N7 and O2 helpers still need updating. A test should check that getEntries() returns OPTION first, in declaration order, and returns the identical object on repeated calls.